Several SDK classes refer to billing-library and Moshi types by short, unclear names such as n, j_2, k_2 and g_2. This makes the product, offer and purchase code hard to read and maintain. They should use the libraries' public type names everywhere.

C1ConnectorRefreshStoreProductResponse stores a single product of type n, with a plain getter and setter. The field stays null until setProduct is called, and getProduct returns the stored object unchanged. The same type also appears in C1ConnectorGetInAppOffersResponse.overwriteOffers, in C1ConnectorInAppOffer, and in the offer provider and PurchaseController. Its accessors there carry names like f(), g() and d(), so a reader cannot tell that they mean the SKU, the title or the price in micros. I'm switching to SkuDetails, the library's real type name, and renaming its accessors the same way, e.g. getSku and getPriceAmountMicros.

I'm not wrapping the type or aliasing it locally. Java has no type aliases, and a wrapper would add a layer every caller has to unwrap. The rename has to land together across all of these files, because a product from this response probably flows into the offer setters, and mismatched declarations would not line up. I'm applying the same treatment to BillingResult, Purchase, PurchasesResponseListener and Moshi's Json annotation. Behaviour should not change. A test should pin down that a fresh response returns null and that setProduct followed by getProduct returns the same instance.